On the verify-account screen, tapping Verify or Resend Code freezes the interface until the network request finishes. The handler starts the background task and then blocks the main thread waiting for its result before showing the success or error message. On a slow connection the app looks hung and may trigger an "application not responding" warning. The screen should stay responsive while the request runs. It should still show the same success or failure message once the result arrives, and it should stay open after success as it does today.

Both click handlers in actVerifyAccount create a task: TaskVerifyAccount with phone and code, or TaskResendVerifyCode with phone. They call execute and then immediately call get(), which blocks the UI thread until the background work finishes. Only after that do they compare the result with "ok" and call MessageBox.Show. Blocking the main thread defeats the purpose of an async task and is why the screen freezes. The same pattern appears in the forget-password, reset-password, change-password and register screens, and I am changing those the same way.

The smallest fix that keeps each screen's behaviour local is to subclass each task anonymously at the call site and move the result check into onPostExecute. That runs on the UI thread once the task completes, so MessageBox.Show is still called from the right thread. I call super.onPostExecute first so that whatever the base task does there, probably dismissing a progress dialog, still happens before the message appears. I am not adding a callback interface to the task classes. The anonymous override needs no new types and reads much like the old inline code. The argument order (phone, code) stays as it is.

One edge case: the surrounding try/catch no longer covers the result handling. Failures inside onPostExecute are not caught there, and the catch now wraps little more than execute. If a task can hand back null, result.equals would throw, so the base tasks' return values need a look. A test should confirm that the handler returns without waiting, and that "ok" and non-"ok" results each show the matching message after completion.